The parameter and local names in the zip merge helper are leftovers: `zip2` and `entries2`. They suggest a second archive that the method no longer has, which makes it harder to read. The wanted result is a purely cosmetic rename, with merge behaviour exactly unchanged.

`zipMerge` takes a single `ZipFile` called `zip2`. It walks its entries through `entries2` and skips any name found in `refuseSet`. For every non-directory entry it copies the bytes into `out` using an 8 KB buffer. The "2" suffix hints at a companion `zip1` or `entries1`, but the method deals with exactly one source archive. A reader could easily assume there is pairing logic. I'm renaming these to `zip` and `entries`, including the `getInputStream` call. A local rename is the whole fix, because adding a comment would leave the misleading names in place.

Nothing in the logic changes. The refuse check, the directory skip, the `putNextEntry` with the same name and the read loop all stay the same. Java parameter names don't affect callers, so no call site needs touching. The same tidy-up fits the MMKV helpers: the loader lambda parameter `rootDir1` is really a library name, so it becomes `libName`, and the `mmdpId` typo becomes `mmapId`. No new test is needed. Existing merge tests, if there are any, should still pass unchanged.